The ad-format type is being moved to a single short naming scheme. Some code, such as the ad loader's banner sizes, already uses short names like LeU and AU. The rewarded interstitial ad class still refers to the long RewardedInterstitial name in its unit lookup, its win and loss notices, and its load path. Once the rename lands, that class will not build. Every reference should use the new naming with no change in behaviour, so that unit lookup and bid notices stay consistent across ad types.

Today CrackleRewardedInterstitialAd names AdFormat.RewardedInterstitial in four places. The init block and the load path pass it to AdCacheManager.findBestAdUnit. sendLossNotice and sendWinNotice pass it to BidNotifier. I want a straight rename to the short variant in each spot and nothing else. The loss notice still refreshes loadedAd first and then releases the instance. The win notice still reports floorPrice with the stored ad. adUnitId still falls back to an empty string. I could keep the long name as a deprecated alias instead, but that would preserve the mixed naming the rename is meant to end. So I am updating the callers directly.

This only works if every user moves together. CrackleRewardedAd and CrackleInterstitialAd need the same treatment. CrackleAdLoader uses the native format in its notices and cache lookups. ConfigRepository maps the "RWI_" prefix to this format, and that mapping decides which units findBestAdUnit can return for this class. If the mapping and this class named different formats, the lookup would probably miss. I still need to check whether AdFormat's names reach anything serialized, such as notice payloads or cached config. If they do, the rename could change values on the wire. A test should show that a unit configured under an "RWI_" id is found by the rewarded interstitial ad. It should also show that win and loss notices carry the rewarded-interstitial format with the same prices as before.